Throughout the app, Volley StringRequest objects are built with the bare integer 1 as the HTTP method argument. In TransferCards this happens in seven places, and many other activities and adapters do the same. Anyone reading the code has to know or look up that 1 means POST, and one place even needs a comment to say so. The method should be stated clearly at every call site so readers can see at a glance which verb each request uses. Every request should still be sent exactly as it is today.

In TransferCards, every network call builds a StringRequest with the literal 1 as the first argument. That covers the Aadhaar details lookup on ApiUrls.adhaarDetailsUrl, the two calls to ApiUrls.transferCardUrl, and the four calls to ApiUrls.commonFunctionUrl. Volley reads 1 as POST, so the app behaves correctly. The problem is readability. The number says nothing about what it means, and elsewhere someone added a comment ("1 = POST") to explain it. Since the request bodies are probably built through overridden parameter methods, a reader who can't tell the verb can't easily judge how the parameters travel.

The fix is to pass Request.Method.POST wherever 1 is used now. It is Volley's own constant, so it keeps the same value and changes nothing at runtime. Another option would be a project-level constant or a shared helper that builds POST requests. I'd rather not add that here: it would mean a new name to learn and a wider refactor, while the library constant already says exactly what is meant. Request is already imported in this file, since the declarations use Request<String>. In files that use fully qualified Volley names, such as the OTP and maps screens, I should write com.android.volley.Request.Method.POST so I don't add imports that could clash with other Request types.

The same swap is needed in the other activities and adapters that pass 1. I should search the whole project for StringRequest(1 so none are missed, and check that none of them means anything other than POST. Nothing new needs a test, because the value is the same. Still, a quick check on the affected screens, or a test that the built request's getMethod() returns Request.Method.POST, would confirm the verb is unchanged.